In the tabbed screens built on AbstractTabsBinding, the included list toolbar is reached as `toolbar`, while the other bindings name their included toolbar `toolbarLayout`. Because the name differs by binding, code reaching into the toolbar is inconsistent and error-prone. The field should be called `toolbarLayout` in every binding.

Today AbstractTabsBinding holds a TabLayout, a ViewPager and an included ListToolbarBinding in a field named `toolbar`. The constructor registers it with setContainedBinding so the include is treated as a child binding. The trouble is that ListToolbarBinding has its own inner field named `toolbar`, the Toolbar view. A caller therefore writes `binding.toolbar.toolbar`. Meanwhile BranchMapFragmentBinding and ActivityBranchesSearchBinding expose their includes as `toolbarLayout`, and the activity code already uses `mBinding.toolbarLayout`.

I will rename the field and the constructor parameter to `toolbarLayout` and keep the setContainedBinding call, now pointed at the renamed field. Subclasses such as ActivityMapTraditionalContainerBinding pass the include positionally, so they need no change. Any code that reads `.toolbar` on a tabs binding probably still needs updating, so I'll search for it. A test should check that `toolbarLayout` is the inflated include and that it is registered as a contained binding.